The record writers in Character156Ark behave inconsistently. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing. Only older releases produce the pid record. Every writer also opens a FileWriter and never closes it, so records may never reach disk. The birth-year methods format the year with the week-year pattern, which gives the wrong year in the days around New Year. The records should be written and flushed on every API level, and they should carry the calendar year. The sibling classes with the same habits need the same treatment.

Each process-name method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the newer branch it calls Application.getProcessName(), stores the result in a local, and drops it. The older branch takes android.os.Process.myPid(), works out the name, probably from /proc, and writes it with a numeric suffix to an existing file under /sdcard. The method comment on writeProcessNameRecord even documents that only the pre-28 branch writes anything. That comment describes a gap in behaviour, and it is not a design choice: devices on current Android never get the record.

The second problem affects every writer in the class: the process-name, birth-year, uptime and density records. Each one creates a FileWriter, calls append, and lets the writer go out of scope. FileWriter buffers its output, so unless something else flushes it, the appended text may never be written. The file is truncated on open, and it can be left empty. A close() after the append fixes that. I put it right after the append inside the existing try, so the structure of each method stays as it is. In the newer branch I mirror the older one: take the per-method file, check exists(), open a FileWriter, append the process name joined to the same suffix the older branch uses, then close. Existence is still the gate, so no file is created where none was before. That keeps the new branch in line with the pre-28 behaviour, and it changes nothing about which paths are touched.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days at the end of December or the start of January it can be one higher or lower than the calendar year. The birth years derived from it, current year minus offsets such as 1219, 481, 56, 8501 and 8250, would then be off by one. Lowercase "yyyy" gives the calendar year, which is what these computations assume. The comment warning about the week year becomes obsolete, so it goes. The method comment on writeProcessNameRecord also has to stop saying that only the old branch writes.

Several things stay as they are: the truncating FileWriter, the shared relative "birth" path, the lack of a separator before the suffix, and the negative years produced by the large offsets. Those are documented behaviours, and this work is not about them. The existence check still means nothing happens on devices where the file has not been provisioned.

The same patterns appear in other classes: Interpreter149Item, Hostname37Model, Recursion125Comp and probably more. They need the same three fixes so that every writer behaves alike. One of them uses try-with-resources instead of an explicit close, and either form flushes the writer. Any remaining "YYYY" usages and unclosed writers across the project still need a look.

A test should cover several cases. On API 28 or later, when the target file exists, the file must afterwards contain exactly the process name followed by the method's suffix. When the file is absent, it must still be absent afterwards. Every writer's output must be readable immediately after the method returns, which is what pins down the close. With the clock set to a date such as December 30 or January 1, where the week year and the calendar year differ, the birth-year text must use the calendar year.